The batch-delete parameter object for the IM engine is muddled. Alongside its single `source`, it carries a duplicate set of chat fields (`flag`, `user`, `group_id`) and a `sources` list, and it forces callers to supply an `ArrayList` of message ids. It should describe a deletion as exactly one chat source plus the ids to delete, and accept any list of ids.

`BatDelMsgParam` currently holds a `source` of type `BatDelMsgSource` and, next to it, its own `flag`, `user` (a `User`), `group_id`, an `ArrayList<String> msgids` and a `List<BatDelMsgSource> sources`. Gson reads and writes these fields straight to JSON, so every redundant field can end up in the engine payload, and nothing says whether the top-level chat fields or the nested source take precedence. The chat description belongs in `BatDelMsgSource`, which is being reshaped in the same pass to hold `flag`, `group_id`, a `SimpleUser` and `secret_token`. I am keeping `source` and `msgids` and dropping the rest, rather than keeping the `sources` list, because one request targets one chat.

I am widening `msgids` to `List<String>` so callers like `reqDelMessageWithLater` in `WeaverIMClient` can pass `Collections.singletonList(msgId)` without copying it into an `ArrayList`. Parceling goes through `ParcelGson`, so field types should serialize the same way, but that needs checking. Every other caller that used `setFlag`, `setUser`, `setGroup_id` or `setSources` on this class still needs a look and has to move to the source object. A test should serialize a param with one source and a singleton id list and check that the JSON contains only `source` and `msgids`. It should also check that the object survives a parcel round trip.